On the Direct tab, a user can pick a place from the map picker right after the tab opens, before the nearby-technicians request goes out a second after the map settles. When that happens, the tabs should be rebuilt for the new place, and any replies still due for the old pages should be dropped instead of landing on pages that are gone. The city label at the top should end up showing the picked place's name. Separately, a store's review list should show the merchant's reply under the review it answers. Both need test coverage so they do not regress.

When a place comes back from the picker, DirectFragment's result handling does several things in order. It clears the fragment cache and sets direct_city to bean.mapName. It saves the city and the coordinates as strings. Then it calls initAMap with the new latitude and longitude and calls initData. Because the label is written before initAMap and initData run, anything in those two calls that also writes direct_city will overwrite the picked name. That is probably why the label does not reliably read the picked place. The simplest fix is to set direct_city.setText(bean.mapName) last, after initData, so the picked name always wins. Moving it is better than hunting for every other writer of the label.

The harder case is timing. The nearby request is delayed by one second after the map settles. A place picked inside that window calls clearFragmentCache, so the ViewPager's child at the switcher tag for vp_content position 0 is replaced. Replies to requests made for the old pages must not reach the new ones. I still need to check how DirectChildFragment handles a reply after it has been detached. It should probably ignore the reply when the fragment is no longer attached or no longer current.

The test should open the Direct tab and wait for the three tabs, with "维修师傅" at index 1. It should record the fragment at the first switcher tag and tap direct_city. Then it should deliver a MapAddressBean for 天安门 in 北京市, with coordinates, through receiveResult with request code 145. It should wait until the first page is a different, non-null fragment and assert that the label reads "天安门". The existing one-second idle and the checks on the children then confirm that only the new pages' replies are used.

For the store detail, the reviews page already lists review contents. I want to find the row whose content is "清洗后空调出风干净多了。". I will then check that its detail_user_recy holds exactly one reply, "商家回复：感谢支持，欢迎再来！". This pins both the prefix and which review the reply is attached to, not just that the text appears somewhere on the page.